The math count-trace level 3 world no longer matches the shared game framework. The framework's random picker, game stage, animation sequence, tween and spine animation entity APIs now go by different names, and other game worlds are moving to them. This world still calls the old names, so it will not compile against the current framework. Update it to the current API without changing any behaviour. The answer-key picking, the bubble send-out timeline, the random blinking, and the flag slide-in and return must all work exactly as they do now.

This world drives its flow through GameStage subclasses: SendOutAction, ReturnFlagAction and MoveFlagAction. Each one overrides enter() to do its work. Answer keys come from a RandomPicker via pick(). The blink loop also calls pick() on a picker over the bubbles that have an "eye" animation, then calls playAnimation("eye"). Tweens are built with Tween.a(entity, 204, 0.5f).e(value), a callback is attached with .a(...), and the tween starts with .b(tweenManager). The flag's idle loop uses setAnimation("idle", true). The bubble sequence uses AnimationSequence.run(...) to make each bubble visible. Several of these are single-letter names whose meaning is unclear from the call site. The framework now names them outright.

The cause is the framework rename, not a bug in this class. Other worlds are being moved to the same vocabulary, so I follow their mapping rather than inventing my own. Tween.c becomes Tween.to, Tween.a becomes Tween.from, .e becomes .target, the callback .a becomes setCallback, and the trailing .b(manager) becomes start(manager). setAnimation becomes playMain, with the loop flag passed through unchanged. For the parts that don't appear elsewhere I pick the matching new names. RandomPicker.pick becomes next, GameStage.enter becomes execute, AnimationSequence.run becomes call, and playAnimation becomes playMain. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase and defeat the point of the rename. So I edit the call sites directly.

Behaviour must stay the same, so I keep every argument as it is. That means the 204 tween type, the 0.5f duration, the negated getY() targets, and the 0.4f, 0.3f and 0.1f delays. The blink schedule stays at (0, 2). Using Tween.from rather than Tween.to matters here, because these entities tween in from an offset toward where they already sit. Swapping to `to` would quietly reverse the motion. The flag callback must still call playMain("idle", true) before proceed(), so the stage advances only after the tween completes. In the send-out loop, bubbles.exclude(flagEntity) stays, so the flag is never part of the bubble timeline.

ReturnFlagAction still chains moveToX(originX, 0.3f).a(...). I need to check whether moveToX now returns the new tween type, in which case that .a probably also needs to become setCallback and gain an explicit start. The enter-to-execute rename also depends on the GameStage base class. If any stage in this file is invoked through a helper that still calls enter, it would stop running. I should check the other stages in this class that this change doesn't touch for the same old names.

There is little logic to test. What a test or manual run should confirm is this: the file compiles against the new framework, answerAmount keys are picked, bubbles appear one by one after the initial delay with the send-out sound, blinking fires roughly every two seconds on a random bubble, and the flag centres, slides in, loops idle, then returns to its saved x before the game proceeds.